The photo gallery share actions build their content URIs through a `FileProviderWrapper` helper instead of the support library's `FileProvider`. Sharing should go straight through the standard support `FileProvider`, with the same `getPackageName() + ".provider"` authority, so gallery images still open in other apps with read access.

In the share path, this activity copies the image to `cachedImg`, closes `fos` and `ais`, then asks `FileProviderWrapper.getUriForFile` for a URI under the `getPackageName() + ".provider"` authority. It then adds `FLAG_GRANT_READ_URI_PERMISSION` to `sharingIntent`. What the wrapper does beyond delegating is unclear. The wanted outcome is to call the support library directly, with no helper in between. The other gallery activities make the same switch, so the call sites stay consistent across the project.

The fix is to import `android.support.v4.content.FileProvider` and swap only the class name at the call. The arguments, authority and flags stay the same. I still need to check that the manifest declares a provider for that authority and that its paths XML covers the cache location `cachedImg` lives in. If not, `getUriForFile` throws an `IllegalArgumentException`. A test should share an image and confirm the URI has the content scheme, uses the `.provider` authority, and can be read by the receiving app.